Across the group features, the member role is compared against bare numbers everywhere. 1 means owner, 3 means manager and 2 means ordinary member. Examples are the member list and its management actions, the mute and red-packet lists, group management, group info, inviting and creating groups. A reader has to remember what each digit means, and comments even describe behaviour as "role 1 and role 3". The ask is that every one of these checks reads in terms of owner, manager and member. The behaviour must stay exactly the same, so the permission rules are easy to audit and harder to get wrong.

In the group member screen, the role check in `onMyRole` works on magic numbers, and so do `isAdmin`, `canManage`, the manager toggle in `onClickMember` and the bottom action dialog. `myRole != 1` gates the owner-only modes, `MODE_MANAGER` and `MODE_OWNER`. `myRole == 1 || myRole == 3` counts as admin. A manager may manage a target only when `member.grouprole == 2`. The same digits repeat in the member adapter, the kick log adapter, the forbidden-list item and activity, the group management presenter, group info, the invite presenter and the create-group presenter. Nothing is broken today. The problem is readability and the risk of a typo such as writing 2 where 3 was meant, which would silently hand out or withhold permissions.

The project already has a role enum under the httpclient model vo package, `GroupRoleEnum`. It has `OWNER`, `MGR` and `MEMBER`, each with a `value` field. I'll compare against `GroupRoleEnum.X.value` rather than introduce local constants. The other option would be to change `grouprole` itself to the enum type. That would ripple into the response models and their JSON parsing, and it also needs a decision about unknown values. The invite presenter deliberately reports "any other role" in a toast, so converting could throw or collapse unknown values. Keeping the int field and comparing against the enum's value leaves the wire format and that fallback untouched. I still need to confirm that `value` holds 1, 3 and 2 for OWNER, MGR and MEMBER respectively. If it doesn't, the whole exercise changes behaviour.

Edge cases matter because the change must be behaviour-neutral. In `canManage` a manager can act only on a plain member, never on another manager or the owner, and that must still key on MEMBER, not "not OWNER". In the manager toggle, `grouprole != MGR` decides between promote and demote. For the owner target that would read as "promote", but `canManage` and the mode check already keep the owner from reaching it. The `onMyRole` guard combines two clauses. Owner-only modes require OWNER, and any mode other than `MODE_VIEW` requires admin. Both clauses keep their exact shape.

Other files need the same treatment. In the adapters I keep the trailing GONE branch so recycled rows clear their tag. The join-mode literal in the invite and create-group presenters (`joinmode == 2`) is a different concept. I leave it as it is rather than mistakenly map it to a role. Comments that spoke of "role 1 and 3" should be reworded to owner and manager so they stay truthful. Each file needs the enum import. I should also search for other `grouprole ==` comparisons in files I haven't opened yet.

Tests should pin the mapping itself. They should assert that OWNER, MGR and MEMBER carry 1, 3 and 2, so a future reorder of the enum fails loudly. Beyond that, they should check `canManage` and `isAdmin` for each combination of my role and target role. That covers the owner managing anyone but themselves, a manager managing only members, and a member managing no one. A tag test should cover the owner tag, the manager tag and an unknown role with no tag.